The text tool panels and list items refer to the shared list adapter, its item type, its click callback and its view-holder type by short names like h_2, a_2, h_2.g_2 and h_2.b_2, plus an item method Y0. Nobody can tell from these what they are, which makes the text option panel, the font panel and the sprite duration panel hard to read and extend. I want these call sites to use descriptive names for the adapter, its items, its click listener and the per-item view-holder hook, with no change in how lists are filled or how clicks are routed.

Right now the text option panel implements h_2.g_2 so it can receive clicks. It holds two adapters, listAdapter typed as h_2<a_2> and quickListAdapter typed as h_2<AdjustmentOption>. Both are built with apply blocks that call o(...) with the adjustment list and with the quick option list taken from the text UI config, and both report back through onItemClick(item: a_2). That method casts the item to AdjustmentOption and branches on its numeric id. None of this logic needs to change. The trouble is that the types it depends on have names that say nothing: a_2 is the list item, h_2 is the adapter, g_2 is its click listener. The same names leak into the font panel, the sprite duration panel and every item class that overrides Y0 to return a view-holder class under h_2.b_2.

The fix is a rename across the adapter package, not a wrapper or alias. An alias would leave the short names in the class hierarchy, and each item override would still read Y0. So the adapter becomes AssetAdapter, the item type AdapterItem, the listener AssetAdapter.OnItemClickListener, and the view holder AssetAdapter.ItemViewHolder. The view-holder hook becomes getViewHolderClass. Some Kotlin items already override getViewHolderClass against h_2.b_2<*, *>, so that name is already partly in use. The Java items ColorItem2, CropItem, CropMaskItem, ColorOptionItem, FilterItem and DefaultIdItem need the same name.

In this panel I can drop the type arguments on the two adapter fields and construct them as AssetAdapter(). Whether that compiles depends on how the renamed class is declared, probably without a type parameter, so I need to check the declaration rather than assume it. The font panel already used the raw h_2 in Java, and the sprite duration panel built h_2() without arguments, so those carry over directly. The sprite duration panel also assigns a SAM lambda to quickListAdapter.f, which has to become AssetAdapter.OnItemClickListener { ... }. Every override of Y0 must be renamed together with the base declaration. If one is missed, that class no longer compiles, because its @Override or override marks a method that no longer exists in the base. The cast and the id dispatch in onItemClick stay exactly as they are.

A test should pin down that clicking each option in both the main and quick lists still reaches onItemClick and triggers the same id branches as before. Item classes should still report their specific view holder, for example CropViewHolder, CropMaskViewHolder, ImageFilterViewHolder, DefaultViewHolder and SpaceFillViewHolder, through the renamed method. Beyond that, a clean build of the whole project is the main check that no reference to the old names is left.